The prefetch dialog's panel builds its components (scroll pane, table, summary panel and labels, separator, button panel) with the old scaling call, `setScalable(true)`. The GUI framework now has a separate, resolution-based scaling setter that forms are expected to use, and this form still uses the old one. The prefetch dialog should scale its components for the display resolution the same way the other forms do, so that it keeps a consistent look on high-DPI screens. Its layout, texts and sizes should otherwise stay as they are.

Right now the constructor of the inner class `PrefetchPanel` sets up a fixed set of GUI components in a fixed order. For each one it sets a name, sets the design DPI to 96, applies the translator and then calls `setScalable(true)`. The panel applies the translator and makes the same call for itself, and the scroll pane, the table, `sumPanel`, the four summary labels, `sumComment`, `buttonPanelSeparator` and `buttonPanel` do the full sequence. The design DPI of 96 says these sizes were laid out for a standard-resolution screen and are meant to be scaled up from there.

The need comes from the framework. Scaling for screen resolution now goes through `setScaleForResolution`, and this form is one of several probably being moved over to it. `setScalable` may still exist, perhaps with changed or deprecated meaning, so staying on it risks behaviour that differs from the other forms or drops off later. I don't have proof of what `setScalable` does internally now, so before I change anything I want to confirm in the framework classes that `setScaleForResolution(true)` is the intended replacement, and that it reads the `setDesignDpi(96)` value the same way.

The fix is a plain swap of the method at every call site in this constructor, passing the same `true` argument. Everything around each call stays as it is: the design DPI, `applyTranslator`, the minimum widths and heights (500 by 10 for the table, 10 by 10 for the others that set them) and the `GridBagConstraintsData`. One option would be a helper that does the name/DPI/translator/scale sequence for each component. That would make the code shorter, but this builder-style code is uniform across forms, and a helper would mix a structural cleanup into what should be a semantic migration. Another option is to call both setters. I reject that, because it could apply the scaling twice if the framework treats them as separate mechanisms.

On edge cases, the order of calls may matter. Scaling set after `applyTranslator` and before the minimum sizes means the minimums are presumably given in design units and scaled by the framework. I keep that order so the new setter sees the same state the old one did. Components that never had scaling turned on in this constructor stay that way. I also need to check whether anything else in this file, outside the hunks I'm editing, still calls `setScalable`, such as the buttons inside `buttonPanel`, any dynamically added table rows, or code elsewhere in `PrefetchForm`. Missing one would leave a single component scaling differently from its siblings.

Beyond this file, other forms built the same way probably need the same migration. Any shared base class or generator template that emits `setScalable(true)` should be updated too, or new forms will keep bringing the old call back. If `setScalable` ends up deprecated, the compiler warnings will help find the remaining uses.

A test should open the prefetch dialog with the display scaled above 96 DPI. It should check that the table's minimum width ends up scaled in proportion to the 500 design pixels, that the labels and the separator scale by the same factor, and that at exactly 96 DPI the sizes match the design values unchanged. A simple check that every component built in `PrefetchPanel` reports resolution scaling as enabled would also catch any call site that gets missed.